Response handlers across the app compare the server's result code against the literal 10000 in many separate places. The success code should be defined once and shared, so it stays consistent and can be changed in one spot rather than hunted down file by file.

In FirmMineFragment's login-style callback, onSuccess returns silently whenever response.getCode() differs from the hard-coded 10000. No toast is shown, and onFinished still stops the spinner. The same literal sits in FirmContractFragment, FlowListFragment, InternalFlowFragment, ReadMessageUtils, the message fragments and the member adapters, sometimes as != and sometimes as ==. The magic number is the whole problem. Nothing ties these checks together, so a change to the server's success code would mean editing each one by hand.

I'll reference Common.RESPONSE_CODE from the existing com.evririx.qyoa.common package and import it wherever the literal appears. That keeps each comparison's direction exactly as it is. I prefer this to adding a helper such as isSuccess() on RespBean, because the smaller swap leaves every branch readable and unchanged. The constant must hold 10000 so behaviour stays identical. Comments that still say "10000" remain accurate for now. A test should confirm that RESPONSE_CODE equals 10000 and that a non-matching code still takes the early return.